Some methods on the page's "nearby" JavaScript bridge cannot be called from the web page. These are the picture-sharing share, showpayorder and groupbuying. On Android 4.2 and later, WebView exposes only annotated methods, so paying for an order, group buying and sharing with pictures silently do nothing. They must be callable from the page.

CommualJsInterface is the object the web page calls through. On API 17 and later, WebView exposes to JavaScript only the methods marked @JavascriptInterface. The two-argument share(String, String[]), showpayorder(order_id, totalprice) and groupbuying(order_id, totalprice) have no such mark. So the page's calls to them probably fail silently, while the other bridge methods work. The fix is to annotate these three methods, in the same way as the methods the page can already reach. I am not changing the target SDK or routing these calls some other way. That would be broader and would not match the pattern the class already uses.

One thing to check: share is overloaded. JavaScript picks a method by name and argument count, so the String[] overload needs its own annotation. I also need to check whether a JS array passes cleanly to String[]. A test should call these methods through the nearby interface the way the page does. For showpayorder it should check that the payment screen (probably PayDemoActivity) starts with the order id and total.